In the textbook reader, the side panel opened from the toolbar's contents button shows a row of tabs, and the third one, "Избранное", can wrap onto a second line or be cut off with an ellipsis. The reader test checks only the tab texts and never opens the panel, so nothing catches this. The reader test should open the panel the way a pupil does. It should confirm that the visible tabs are "Содержание", "Указатель" and "Избранное", and that each one is laid out on a single line with no ellipsis. A clipped tab name reads badly and is hard to recognise.

The existing test, bookOpenedFromItsCardShowsTurnsAndSearchesPages, signs in as a pupil and opens the book from its card. It reads the toolbar's content descriptions and the tab buttons' texts and checks that they are distinct words. That tells us the labels exist. It says nothing about how they render once the panel is on screen, and a wrapped or ellipsized "Избранное" is a layout problem that a text comparison cannot see.

To check rendering, I have to open the drawer through the real path, which is a click on iv_content. Two things get in the way in Robolectric. First, the panel opens after a 200 ms delay, so the main looper's clock has to move forward; idling it in 100 ms steps covers that. Second, DrawerLayout slides through computeScroll, which normally runs on each draw, and Robolectric never draws. So inside an idleUntil loop I call reader.drawerLayout.computeScroll() by hand and stop once isDrawerOpen(Gravity.START) is true. I then assert the panel is open so a stalled slide fails clearly, not later on a layout read. I could set the drawer open directly, but that would skip the button and the delay, which are part of what a pupil goes through.

Line counts and ellipsis counts are only meaningful when text is measured with real fonts. The default graphics mode does not give real text measurement, so the test needs @GraphicsMode(NATIVE), with a short note that the tabs are measured as drawn. I take the children of reader.contentButtonsGroup, keep the visible ones, and check that their texts are exactly "Содержание", "Указатель" and "Избранное" in that order. This also pins which tabs this book shows; the tests and path tabs are probably hidden for it. For each visible tab, layout.lineCount should be 1 and layout.getEllipsisCount(0) should be 0. Checking the ellipsis separately matters: a single-line TextView can fit on one line by truncating, and that case must fail too.

The new imports are Looper, Gravity, GraphicsMode and Duration. The test also depends on drawerLayout and contentButtonsGroup being reachable on the reader and on idleUntil existing in the stand base class; I still need to confirm both. The rest of the test, from selecting the first contents entry onward, continues as before.